The all-special-columns screen loads its paged, searchable, sortable column list through a general subscription API class. That list call belongs with the other special-column requests. The screen's list loading should go through the special-column API so that column requests live in one place, with paging and behaviour unchanged.

In AllSpecialColumnActivity, loadData currently calls SubscribeApi.getSpecialColumnList with the page index, page size, the user id from UserSession, keyWords and sortType, and it files the call under the "specialcolumngetlist" key. The special-column API class already has getSpecialColumnGetList, which takes page, pageSize, userID, columnTitle and mark plus success and error callbacks. That argument order matches what the activity passes, so keyWords lands on columnTitle and sortType on mark. I still need to confirm that the server treats mark the way sortType was meant to be used.

I'm choosing getSpecialColumnGetList over SpecialColumnApi2.getSpecialColumnList because the latter takes only a user id and paging. It has no title or mark, so search and sort would be lost. The callback handling and the request key stay as they are. A test should check that keyword and sort changes still reach the request and that code 100 still fills the page.